Asking the role manager for the area ID or the role's tag ID crashes when no role info is stored yet, for example before login finishes. First-time init also writes a bare type tag where a login model is later read back. These calls should return null instead.

Right now getAreaId dereferences getRoleInfo() directly, so a missing login entity throws a NullPointerException. The tag-ID method calls init() and then switches on mRoleType to pick cooperator_id or driver_id, which assumes role info is present. Worse, when Hawk has nothing under LocalKey.ROLE_INFO, init() stores mRoleType.getTypeTag(). The else branch later reads that same key back as a LoginModel, so the stored value has the wrong shape. That call also probably fails if mRoleType is still unset.

The fix is to have init() store the role through saveRoleLocal(), which probably writes the proper model. I still need to check what it writes and how it behaves when there is no login data. I also need to guard both getters so they return null when getRoleInfo() is null. I'm returning null rather than an empty string because callers can then tell that the role is truly missing, and every caller needs checking for null handling. Tests should cover both getters on an empty store, check that they return null without throwing, and confirm that a stored role still gives the correct ID for each role type.